The button content renderer is hard to read and maintain. Its entry points use meaningless parameter names, and the scope parameter has exactly the same name as its type, ButtonScope. Every one of its twelve branches also copies the composer into a numbered local variable before checking whether it can skip. Anyone editing a button label or icon has to work through this noise first. I want the code cleaned up so the parameters say what they hold and the skip check reads the same plainly in every branch. Rendering and skipping behaviour must stay exactly as it is.

Right now `invoke` takes three `Object` arguments named `obj`, `obj2` and `obj3`. It casts them to `ButtonScope`, `Composer` and a `Number`, hands them to `renderContent`, and returns `Unit.INSTANCE`. `renderContent` switches on `this.id` and has cases 0 through 10 plus a `default` that covers 11 and any unlisted id. Every branch follows the same order. First it calls `Intrinsics.checkNotNullParameter` with the label "$this$Button" or "$this$OutlinedButton". Next, if `(i5 & 81) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it emits its content.

Two things make this harder to follow than it should be. The scope parameter is literally named `ButtonScope`, which is the same as its type. A reader has to stop and work out whether a given mention means the variable or the class. A later edit that wants to use the type inside the method could also be caught out by the variable taking precedence. The other problem is that each branch declares `composerImpl`, `composerImpl2` and so on up to `composerImpl12`. These are plain aliases of `composer`, with no cast or conversion. They add twelve names that carry no information.

The change I'm making is purely local. In `invoke` the arguments become `buttonScope`, `composerArg` and `changed`. In `renderContent` they become `buttonScope`, `composer` and `changed`. I'm calling the invoke argument `composerArg` rather than `composer` so it is clearly the raw argument before the cast. Each branch's skip check then calls `composer.getSkipping()` and `composer.skipToGroupEnd()` directly. The null check plus skip preamble repeats across all twelve branches and could be hoisted above the switch or moved into a helper. I'm not doing that. The null-check label differs between filled and outlined branches, and the existing comments describe the per-branch order, so keeping the structure intact makes the rename easy to verify as behaviour-neutral.

There are a few edge cases to keep in mind. The mask stays exactly `81` and the comparison stays exactly `== 16`. Both conditions are still required before skipping, so when the flags match but the composer is not skipping, the content is still emitted. The labels passed to `checkNotNullParameter` stay the same in every branch. That matters because they appear in the failure message when the scope is null, and each branch keeps its label: 0, 4, 8, 9 and 10 use "$this$Button", and the rest use "$this$OutlinedButton". The `default` branch still catches id 11 and anything out of range.

Nothing outside this file should need to follow. Java callers bind by position, so renaming the parameters of the public `renderContent` or of `invoke` does not affect them. The content calls, such as the `TextComponent.text` invocations with their flag integers, pass `composer` and still receive the same object. Callers of this class elsewhere in the project probably need no changes, though a quick search is worth doing in case any reflective or generated code depends on parameter names.

A test should confirm that the behaviour is unchanged. It should check that a null scope throws and reports the branch's label. It should check that with `changed & 81` equal to 16 and a skipping composer, `skipToGroupEnd` is called and nothing is emitted. With the same flags and a non-skipping composer, the content should still be emitted, and with other flag values the content should be emitted regardless of the composer's state. It should also cover an id outside 0–11 reaching the outlined default branch. Finally, it should check that `invoke` returns `Unit.INSTANCE` after delegating.